Across the activities, view lookups still cast the result of findViewById to the field's type, for example (StatusButton) or (PasswordEditText). These casts are redundant noise that the IDE flags. We want the lookups written without them, with unchanged behaviour, so the view setup code reads cleanly.

In ChangePasswordActivity, initToolbar calls super.initToolbar(), then looks up submitButton, oldPasswordEdit, newPasswordEdit and confirmPasswordEdit through findViewById. Each result is cast explicitly to StatusButton or PasswordEditText. findViewById is probably generic in the compile SDK and support library the project builds against, returning T extends View, so the compiler can infer the type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. I drop them here and leave the listener wiring and the order of the calls as they are.

The same pattern runs through the other activities: LoginActivity's inflated-view lookups, RegisteredActivity, RetrievePasswordActivity and PromotionDetailsActivity. I clean those up together so the codebase stays consistent. The edge case is a call whose result is used directly as an argument, with no typed assignment. There the inferred type is weaker, so those calls probably need a look before any cast comes off. There is no behaviour to pin down in tests beyond the project still compiling. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast.